The text-style helper that builds copies of a style with overrides is referenced everywhere as androidx.compose.ui.text.c0_2, and that name says nothing about what it is. Callers should instead use a readable name that makes clear they are deriving a TextStyle. Other opaque type names, such as those for alignment, measure policy and image vectors, should get the same treatment.

SuggestionTextContent builds its label style by calling androidx.compose.ui.text.c0_2.a on Typography.labelSmall. It passes fe.d(11) as the font size and the mask 16777213, and both the import and the KDoc mention c0_2. The helper's package declaration is going to androidx.compose.ui.text.TextStyle, and that file already imports the TextStyle class. So the import here becomes TextStyle, the fully qualified call becomes androidx.compose.ui.text.TextStyle.a, and the KDoc follows. The arguments stay exactly as they are, because only the name changes, not the behaviour. The package now shares a name with a class, and it probably relies on the existing PACKAGE_CONFLICTS_WITH_CLASSIFIER suppression. I should still check that the fully qualified call resolves to the package-level function and not to a member of the class.

Every other caller has to move at the same time: SyncStatusContent, ProviderCardContent, ProactiveAlertsSheetContent, BusinessSearchBarContent, FailureCardContent, and the account and two-factor screens. AssistantComponentLambdas also swaps i_2, m0_2 and f_2 for Alignment, MeasurePolicy and ImageVector. A compile check across all of these is the real test. A rendering check that the suggestion label still uses labelSmall at size 11 would pin down that nothing else shifted.